The prescription list adapter, like the doctor desk and records adapters, hand-writes item counting, item lookup and item IDs over its list of JSONObject rows. Each adapter repeats the same boilerplate. It should lean on the platform's list-backed adapter, with typed item access, and keep the same rows and views.

PrescriptionListAdapter extends BaseAdapter and overrides getCount, getItem and getItemId. These return rows.size(), rows.get(position) as a plain Object, and the position. That is exactly what ArrayAdapter<JSONObject> already does when it is given the same list, and ArrayAdapter's getItem is typed, so callers don't need a cast. I'll make the class extend ArrayAdapter<JSONObject>, call super with the context, R.layout.prescription_list_item and rows, and drop the three overrides. The fields context, rows and keys stay, and so does my getView.

One edge case: ArrayAdapter wraps the list reference it is given. If rows is mutated outside the adapter, it still needs notifyDataSetChanged, same as before. Using the adapter's own add or clear would now touch that list too. I'll also check whether any caller casts getItem's result. DoctorDeskAdapter and RecordsAdapter get the same treatment. A test should confirm that getCount, getItem and getItemId still match the list size, the element and the position.